The code that builds the missing-permissions message and the permission rationale, along with string lookups in several other classes, fetches its text with bare integer resource IDs. Nobody can tell from the code which text each number means. The numbers also belong to one particular build of the app's resources, so adding or removing any resource can make these calls show the wrong text or fail. Every lookup should refer to its string by resource name, so the code is readable, checked when it compiles, and unaffected by resource changes. What users see should stay exactly the same.

The permission helper builds its message by concatenation. It starts with a prefix string. In the explanation branch it may add location and Bluetooth. In the other branch it may add storage (Android 10 or earlier only), location, Bluetooth and notifications. It inserts commas only when another group follows, and it appends a suffix with no leading space. On Q or later, the explanation branch can add one more sentence about background location. `getPermissionRationale` always joins the prefix, a space, the location text and the suffix. Every one of these pieces comes from `context.getString` with a literal integer such as 2131886736 or 2131886528.

Those integers are the values the resource compiler assigned in one build. They are not stable. Adding, removing or renaming any resource in the app can shift them. A shifted number either resolves to some unrelated string or no longer resolves at all. The code gives no hint of this, because a number reads the same either way. Maintenance has the same problem: to learn that 2131886165 is the Bluetooth wording, someone has to look it up outside the code.

The fix I want is the ordinary Android one: refer to each string through the generated `R.string` field. Then the compiler resolves the ID, a missing resource becomes a build error, and the name says what the text is. I could also look strings up by name at runtime through `getIdentifier`. That would still fail silently on a typo, it costs more, and it gains nothing here. The helper lives in `app.document`, while the generated class belongs to `my.com.valletra.fobotire2`, so the file needs an import of that package's `R`. Each number has to map to the right name. I need to check that every name, such as `permission_missing_prefix`, `permission_missing_location` or `permission_missing_suffix`, really exists in the string resources and carries the text the old ID pointed to.

Some IDs repeat, so the mapping must be identical at every use. The location ID appears in both branches and in the rationale. The suffix ID appears three times, and the Bluetooth ID twice. If one occurrence got a different name, the two branches would quietly disagree. I am deliberately not touching the composition logic: the comma conditions, the suffix joined without a space, the Q-or-later background sentence and the try/catch all stay as they are. This is purely a change to how strings are referenced.

The same pattern runs through other classes, and they need the same treatment with an `R` import where their package lacks one. These include the sync success dialog, the reminder broadcast receiver (today, tomorrow, the days unit and a format string), the new-sensor version callback and the vehicle settings activity's dialogs and toasts. Format strings such as the reminder message and the signal-plus title still have to accept the same arguments they receive now. I still need to look at whether that holds for each.

A test should pin the output to the resources by name. It should grant a chosen set of permissions in a test context and assert the message equals the named prefix, the expected groups with their spaces and commas, and the named suffix. It should do this for both values of `hasExplanation`. It should also assert that `getPermissionRationale` returns the prefix, a space, the location text and the suffix. On top of that, the build compiling at all confirms that every referenced name exists.